The playlist manager service carries needless noise that makes it hard to read and review. It spells out the fully qualified LocalBroadcastManager type and its own class name when putting extras. It checks freshly constructed objects for null. It re-tests a playlist it has just confirmed is non-null. It writes long literals as casts. These dead branches and repeated conditions hide the real control flow of loading, saving and expanding. I want the class tidied so the logic reads plainly, with no change to what it broadcasts, which statuses it sets, or how it handles cancel, stale and missing files.

The service now guards several things that can never be false. In loadPlaylist it assigns a new Playlist.PlaylistFileHandler to loader and then wraps the whole read in an if(loader != null). savePlaylist does the same and returns early when the new handler is null. The expand path wraps the resource reads in if(expander != null) right after constructing a Playlist.PlaylistExpander. In Java a constructor either returns an object or throws, so each of these checks always passes and the else paths are dead. In the load branch of onHandleIntent there is also an if(playlist != null) followed by a local loadedOk = playlist != null and a second if on it. That is one condition tested twice.

I plan to drop the dead guards and lift their bodies one indentation level without touching the statements inside. Inside the try in loadPlaylist, the order stays the same. It takes the time before the read, sets ERROR_LOADING when the handler reports failure, and does the age check against maxAgeMillis. The rule that a max age of 0 or less accepts any age is unchanged, as is the age >= 0 && age <= maxAgeMillis bound. It still calls AudioService.onPlaylistLoaded before returning. The FileNotFoundException and IOException catches keep their statuses. In the loaded-broadcast block, apart from the shortened extra names, the only change is collapsing the redundant inner if. currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist still see the new playlist.

I will also import android.support.v4.content.LocalBroadcastManager and use the short name for the field and in onCreate. The extras put with com.calvotro.edsheeran.Audioplayer_1587691171_717f1e7fe0_PlaylistManager.EXTRA_FILENAME and EXTRA_PLAYLIST_ID become plain EXTRA_FILENAME and EXTRA_PLAYLIST_ID, because they are the class's own constants. The long literals become 0L and 24L*60*60*1000. The second keeps the value of the default 24-hour max age, 86,400,000 ms, and keeps the arithmetic in long. The separate declaration and assignment of the final playlist local merge into one line.

I am choosing not to restructure further. For example, the cancel checks in onHandleIntent still test loader == null and expander == null. I leave those alone: those fields are shared and can really be null when no load or expansion has happened in this instance. Removing them would change behaviour, whereas the checks I remove are only ones right after a constructor or ones repeating a condition just tested. The odd indentation around setStatus(FRESH) and the AudioService call is not what this tidy is about, so I leave it.

The sibling PlaylistManager classes in other files receive the same kind of cleanup: the import, dropping always-true null checks on new objects and an else-if on an already-checked playlist, and naming 0 as Context.MODE_PRIVATE. I keep this file consistent with them, but I do not need to change their behaviour.

There is no new behaviour to test, so tests should pin the old behaviour. Loading a fresh file should set FRESH, send the loaded broadcast with the filename and playlist id, and set currentPlaylist before receivers run. An over-age file with a positive max age should give STALE and a not-loaded broadcast carrying that status. A max age of 0 should accept any age, and the default should apply when the extra is absent. A missing file should give NOT_FOUND. A cancel should still prevent currentPlaylist from being replaced. For expansion, the broadcast should still carry the playlist id and the save should still follow when requested.